The tilt sensor listener is hard to read because its local names say nothing about their purpose. The per-rotation accelerometer reading is called `archive`, the filter weight is called `armed`, and the `onAccuracyChanged` parameters are `arg0` and `arg1`. Rename them so the code reads as what it does, a rotation-corrected sample fed into a low-pass filter. Tilt behaviour must stay exactly the same.

Right now `onSensorChanged` starts with the negated X value as a fallback. It then asks the emulator's window manager for the display rotation and picks an axis and sign for each case: -values[0] at ROTATION_0, values[1] at 90, values[0] at 180, and -values[1] otherwise. If the rotation lookup throws an Error, the fallback value stays. The result is blended into `controller.smoothedTilt` as 90% new and 10% previous, using a weight of 0.1f. Nothing here is broken; the names `archive` and `armed` just hide this. I'll call them `sample` and `smoothing`, which match the existing comments about a "sample" and a "low-pass filter". I'll also give `onAccuracyChanged` the conventional `sensor` and `accuracy` parameter names.

This is a pure rename inside one method plus a parameter rename. It doesn't change the interface signature, so callers are unaffected. I'm keeping the fallback, the empty catch and the constant 0.1f exactly as they are. Behaviour shouldn't move at all. A test should pin the blend so that a previous value of 0 and a sample of 5 give 4.5. It should also check the chosen axis and sign for each rotation, and check the fallback when the rotation lookup throws.